When the last applied X file (X_MAXUPG) cannot be read from the database, for example because the connection is broken, the error is only printed. The run then carries on as if this were a first run. The failure should reach the caller so that a wrong upgrade path is not taken.

In the UpdateDBtoDate class, some catch blocks around the database reads print the stack trace and do nothing else. One of these is probably the read in getX_MAXUPG. After the finally block, the method falls through with whatever default value it had. A broken query and a truly empty maxvars entry therefore look the same, and the caller decides that no X file has run yet. I will rethrow the exception after it is printed, rather than return a sentinel value, because callers already deal with thrown errors. I still need to check that the method's throws clause and its callers allow this.

The test should not need a missing row or any mocking. I open a real connection from FreshServer.shippedProperties(), close it, and pass it to getX_MAXUPG. The test fails if no SQLException comes out.